The editor loading step for background effects is hard to read and out of step with the rest of the editor code. It calls the collage view through Java-style setters, calls the file lookup helper with the activity passed as a plain argument, stops the loading animation through a method with an unclear one-letter name, and uses older names for the template loader and the loading callback. The wanted outcome is loading code that reads as ordinary Kotlin and uses the same APIs as its sibling loaders. Behaviour must stay exactly the same.

Today `EditorLoadingTask` builds the editor from the incoming bitmap. If `categoryData` carries a back or front image, it decodes that file from the "SPIRAL_BACKGROUND" folder through `getFileInFolder(activity, …)` and hands the result to `setBackgroundBack` or `setBackgroundFront`. It sets the canvas width with `setCanvasWidth`, starts template loading through `EditorTemplateCoroutine(activity).load()` in `lifecycleScope`, and hides the loading layout, stopping the animation with `lottieView.c()`. Finally it calls `executeLoading` with a `LoadingDataCallback`. The neighbouring loaders, such as `BackgroundImageLoader`, `GalleryBackgroundApplier` and the collage reset, are moving to property assignment on the collage view (`backgroundBack`, `backgroundFront`, `canvasWidth`, `currentCollageIndex`), to `activity.getFileInFolder(…)` as an extension, and to `cancelAnimation()`. This file has to follow so the whole editor uses one API.

I will use the same forms here. Assigning the properties should probably run the same logic as the old setters, but I still need to check the collage view's property setters to confirm that. The decoded bitmap can be null for an unreadable file, and the property has to accept that and pass it on unchanged, as the existing comment says. The spiral editor's `LoadingDataListener` is being renamed to `SpiralLoadingDataListener`, which frees the plain name for this editor's listener. I also need to confirm that the listener still takes the activity and binding. The template loader becomes `TemplateCoroutine().run()` with no activity argument. That change needs a look to make sure it still loads templates for the right context.

Tests should confirm that nothing changes in behaviour. The back and front layers are still read from "SPIRAL_BACKGROUND" by name and set only when the category supplies them. The canvas width is still applied. Template loading is still launched on the lifecycle scope. The loading layout is hidden, its animation cancelled and the motion layout shown. The final loading call still starts at index 0.